Call sites in the app send HTTP requests through several differently named YesHttp core classes. ConfigUpdateTask uses HttpEngine, while other tasks use HttpRequestResponseProcessor or RequestQueue. Every caller should go through one shared sender type, so that request dispatch is consistent and easier to follow and maintain.

Right now ConfigUpdateTask builds a HaloJsonRequest and hands it to a fresh HttpEngine through send(). Other tasks do the same job through different classes. ServiceInfoRunnable uses HttpRequestResponseProcessor.send, and HaloRequestTask uses RequestQueue.add. That makes three names for one idea: make an object and dispatch a single request. I am settling on RequestSender with a send method, because send already matches what two of the callers call. The request construction here stays as it is: kind 1, ApiResponseHandler variant 1, the l listener with 7, and the yeslog logger.

The change in this file only swaps the import and the class being constructed. The rest of the work is in the other callers and in YesHttp core, which has to provide RequestSender.send taking this request type. I probably also need to check whether HttpEngine still has other users before I drop it. A test should pin down that the config-update request still reaches the sender once, with the clientId-only body and the same listeners.